Number display text (scores, gold, car counts, localized numbers) is formatted through several differently shaped helper calls spread across the code. We want one consistent, thousands-grouped way of producing that text, so that every screen shows numbers the same way, e.g. "4,000".

Right now the HUD binder builds the stage row's font-family text from the car count with NumberFormats.of(progress.getCarCount()).format(), imported from com.lib.with.ctil. Elsewhere the same job goes through NumberFormatter.format(...).getText() in the locale helper and NumberFormatter.ofInt(...).toText() in the result helper. So one concept has three call shapes and two packages, and nothing guarantees they render alike. I'm introducing a single NumberFormatter in com.lib.with.util with of(double) and format(). format() uses a "#,##0" DecimalFormat, so it groups thousands and drops decimals with half-even rounding.

In this file only the import and the one call site change. The call keeps its of(...).format() shape, so only the class name moves. getCarCount() is probably an integer that widens to double with no effect on output. The other helpers move to the same shape. Any remaining users of the ctil class still need a look before it can go. A test should pin down that 4000 formats as "4,000", that small counts stay ungrouped, and that fractions follow half-even rounding.